The player activity no longer builds against the current APIs of the classes it depends on. The video view, the voice SDK, the speaker data center and the event bus helper now expose their members under different names, so every place where the activity reaches the presenter, pushes playback to a DLAN receiver, or cleans up per-hash state on teardown fails to compile. The activity should call the current names and keep its behaviour: the same null guards, the same teardown order, and the same cast flow.

The activity reaches its presenter through the video view in many places. These are the dismiss handler for action 1000, requestHideRightPanel, hideRightPanelView, isPlaying, getVideoPlayerPresenter, and the two delayed runnables that set video status 33 or 27 around the login pop. Each one calls getPlayerPresenter, and the video view now offers getPresenterInstance in its place. Teardown calls SpeakerPlayerDataCenter.release(mHashCode) and EventBusHelper.unregisterAll(). Both cast paths, in doPlay and in the later 投屏 block, call mPlayerVoiceSDK.playOnDlan. None of these names resolve any more, and related classes are being moved to their new names at the same time: InnerVoiceProxy and VoiceController now use getInstance(), and DlanPlayDataCenter has new accessor names. So this is an alignment job, not a change in behaviour.

I am keeping every call site in the shape it already has. The null checks stay the same, comparing mVideoView and its presenter against null before any use, and they now go through getPresenterInstance. A plain rename at each site is simpler than adding a private helper that returns the presenter, and it keeps the guard logic readable in place. The comment about the presenter being missing during teardown still holds, since the check itself does not change. The two runnables call the presenter with no null guard today. I am leaving that as it is, because this is a rename and not a behaviour change.

Teardown needs more care than a blind swap. Teardown still runs PlayerManager.getInstance(mHashCode).release(), then SpeakerPlayerDataCenter.remove(mHashCode), then IntPairStore.remove(hashCode()), EpisodeManager.releaseSession(mHashCode), AutoReplayManager disabling, and the event-bus call, in that order. The comment there says the per-hash stores are released under the same mHashCode they were created with, so remove must get mHashCode, not hashCode(). The event bus call is the riskiest one. unregisterAll reads as a full unregister, while flushPendingSubscribers sounds like it may do less, or something different. Before I rely on it I still need to read EventBusHelper and confirm that the new method covers what the old call did at activity teardown. If it does not, subscribers could outlive the activity.

The cast paths are a straight swap from playOnDlan to pushVideo with the same arguments: the activity, the Qimo, the play data and mHashCode. doPlay passes mQimo, and the later branch passes DlanPlayDataCenter.getInstance().getQimo() only after a null check on it. I am keeping both guards, DlanSessionHolder.isDlanActive() and that null check. I should check that pushVideo keeps the same parameter order. Since the Qimo and the play data are different types, a swapped order would probably fail to compile rather than misroute silently.

Beyond this activity, other callers of getPlayerPresenter, playOnDlan, release and unregisterAll probably exist elsewhere in the project, and each one needs the same update. Kotlin call sites that used the instance property on InnerVoiceProxy and VoiceController need getInstance() now. DlanPlayDataCenter callers such as VolumeController, PlayerModule and the rate comparator are already being handled in those files, and the same goes for the CastTipController controller calls. A project-wide build is the real check that nothing is missed.

For tests, the most useful thing is the teardown sequence. It should release the speaker data under mHashCode, remove the pair store under hashCode(), end the episode session, disable auto-replay, and leave no event-bus subscribers registered for the activity. A second test should confirm that isPlaying and getVideoPlayerPresenter return false and null when the view or the presenter is absent, and that the dismiss event is dropped in that case. A third should confirm that pushVideo is invoked only when DLAN is active.